The ONU config migrate action misbehaves when its table is sorted or filtered. With one row selected, it can pick up the ONT from a different row, and the NE is applied to the wrong action object. The "shouldHidden" state can also be driven by a stale object left over from an earlier selection. The action should always reflect the ONT the user actually selected.

Today, with exactly one selected row, the code reads column 1 of the model using the view index row[0] directly. Once the table is sorted or filtered, the view and model rows differ, so the OntBean it fetches can belong to another row. The fix is to pass the index through actionTable.convertRowIndexToModel before calling getValueAt. The code also calls setNe on this action, while setEnabled and setObject go to instanceAction. So the instance that actually runs never gets the NE, and I will call instanceAction.setNe instead.

The "shouldHidden" guard has a similar problem. It checks this action's getObject(), which the comment says may still hold an object from an earlier context. I will switch the guard to instanceAction.getObject() so it matches the object the enabled state was just computed for. The setObject(ontBean) call on this action can stay as it is. A test should sort the table, select a row whose view and model indexes differ, and check that instanceAction gets that row's ONT and NE. It should also check that shouldHidden follows instanceAction's enabled state.